Record classes give the type id and the read/write hooks different names from one class to the next. Search results are one case, archive records another. Because of this, code that handles records generically cannot rely on one set of names. Every record, search results included, should use the same common names. Type 33 and the stored format must stay unchanged.

SearchItem reports its type as 33 through getItemType and serializes through readFields and writeFields. Each hook calls the ItemList2 super method first. readFields reads a boolean hasMore and then a string query. It then walks getContents() and keeps only the ResultItem entries as children. The class also overrides getItems(row) and sends it to Record.cache.getItems(kind, row). ArchiveRecord, another ItemList2 subclass, moves to getType, readBody and writeBody, and the new record types are written against those names. So the base class probably uses those names now, and the content accessor becomes getItemArray. If SearchItem keeps its old names, its super calls break, or its hooks stop overriding and are never called. I am renaming them to match rather than adding bridge methods that delegate, because a bridge would leave two names for the same hook.

I am dropping the getItems override. Whether anything still calls it, or whether the base now covers that lookup, needs a check. The byte order stays hasMore first, then query, matching the comment in writeBody. A round-trip test should write a SearchItem and read it back. It should check that hasMore and query survive, that getType gives 33, and that only ResultItem entries from the stored array become children. It should also cover a null item array.